Dragging an app out of the app drawer and dropping it on an empty dock slot does nothing: the app never joins the dock. Once an icon is lifted from the drawer it should be droppable on the home screen's dock, even while the drawer slides out of view.

The vertical pager holds the optional top panel, home and the drawer. It only keeps composed the pages that are on screen. I am about to make a drawer drag scroll the pager back to the home page. Once that happens, the drawer page leaves the viewport and is probably disposed along with the drag source's pointer input. The rest of the gesture, including the release, then never reaches the code that records the drop. The fix is to keep one page beyond the viewport while a drag is active, read from the drag-drop local's isDragging, and zero otherwise. The drawer sits next to home, so one page is enough. I am not keeping it at one always, because that would leave the drawer composed all the time for nothing.

This depends on other fixes. The drag offset must be taken from the finger's root position, because the source page moves under the finger. The dock handler must read the real drop point as the start offset plus the current offset. isCancelled must be reset for each new drag. Empty dock columns need placeholder slots to land on. A test should long-press Maps in the drawer, move it onto an empty dock placeholder outside the home pager, and check that the hotseat DAO then contains com.example.maps.